Below API 21, CompoundButtonCompat's button tint calls only take effect on buttons that implement the interface named TintableButton. That interface is being renamed to TintableCompoundButton. The compat helpers should keep tinting pre-21 buttons under the new name, so tint lists and modes are not silently dropped on older devices.

On API 21 and later, setButtonTintList and setButtonTintMode pass straight to the framework methods on CompoundButton. Below 21, they check whether the button is a TintableButton, cast it, and call setSupportButtonTintList or setSupportButtonTintMode. If the button does not implement the interface, the call does nothing. Because the interface now goes by TintableCompoundButton, the instanceof checks, the casts and the explanatory comment all need the new name. Otherwise this class stops compiling, or it matches a stale type and skips tinting.

This is a pure rename, so the branching by SDK level stays as it is. So does the no-op for buttons that do not implement the interface. I still need to check the rest of this class, and any widget that implemented the old interface, for remaining references. A test should pin down that on a pre-21 SDK, a button implementing TintableCompoundButton receives the tint list and the mode, and that a plain CompoundButton is left untouched.